When a pull-to-refresh of the red-coin records fails, for example because the account has since logged in elsewhere and the token is rejected, the error toast appears but the pull header stays open. The refresh should end cleanly, and a test should cover this failure path.

In RedCoinsFragment, the refresh callback's failure branch shows "刷新失败：" plus the server message but never calls endRefresh(), so the header never closes. The fix on the fragment side is to call endRefresh() before the toast. To test it in WealthMallTest, I need to simulate a pull on the PullToRefreshListView. RedPacketTest already has a private pullDown helper for that: a down, a move to y 800, and an up, driven through onTouchEvent with SystemClock times. I'd rather move it into Screens as a public static helper than copy it. It only calls onTouchEvent, so it can take a plain View.

RedPacketTest then imports the shared helper statically and drops its own copy along with the SystemClock and MotionEvent imports. Screens gains those two imports. The new test logs the same phone in again to invalidate the token, pulls down on R.id.bg_refresh, waits for the "刷新失败：token验证失败" toast, and checks that getScrollY() returns to 0, which means the header has retracted.